On the version screen, tapping the update button does nothing. The screen already tells users a newer version exists, but they have no way to get it. The button should open the download page for the new version that the server reports.

VersionActivity fetches the latest version from the server and shows "已有新版本:" with the Version number. The response also carries a "Location" field, but the code reads it with optString and then throws it away. The click listener on the updata button has an empty onClick, so the button does nothing. What the button needs is that download location. I'll keep it in a field when the response arrives and start an ACTION_VIEW intent with Uri.parse(location) on click. That hands the download to the browser, which is simpler than building an in-app downloader.

One edge case: a tap before the response arrives leaves location null, and Uri.parse would fail. Guarding against that probably still needs a look.

The test should open the version screen through About and wait for the version text. It should then click updata and check that the next started activity is ACTION_VIEW with the server's "page/app/download" URL as its data string.